The generated binding for the theme color selection item refers to a custom text adapter in a package named `text`. That adapter probably no longer resolves, so the module fails to build. The item's label should be set through the standard data binding text support, so the class compiles again.

In ItemUiWidgetThemeColorSelectBindingImpl, the binding currently imports TextBindingAdapter from a bare `text` package. When the dirty flags match 0x6L, it calls setText on mboundView3 with itemName. Next to that, ImageViewBindings.setTint applies itemColor to mboundView1. The `text` package looks unusual and probably isn't a real module dependency, which would explain the broken compile. The library's TextViewBindingAdapter has a static setText that takes a TextView and a CharSequence. It does the same job and already ships with data binding, so I'm pointing the import and the call at it rather than adding a local adapter class. The label keeps the same view, value and dirty-flag condition. Only the class that does the setting changes.

I still need to look at other generated bindings and layouts that might use the same `text` import. I also need to check whether any custom binding method exists that the generator would pick up again on the next build, since it could override my fix. A build check that the class compiles, plus a test that the label shows itemName after binding, would pin this down.